The banner wrapper's error callback names its parameter YXAdError, the same as its type, which is confusing to read. Its log calls also build fixed text out of many small string pieces. I'd like this cleaned up so the logging is easier to read and search, with the messages left as they are.

In StYXBanner's YXBannerListener, onADError takes a parameter named YXAdError, the same as its class. Every later mention, such as YXAdError.getErrorCode(), reads like a static call even though it is an instance call. I'll rename the parameter to error. The same shadowing exists in StYXAdListener.onADError, so I'll rename it there as well to keep the two handlers consistent. The rename only touches the local scope, so the forwarding to adListener.onADError and the getErrorCode/getErrorMsg calls behave as before.

The log strings in onADError and in show()'s null branch are built from literal pieces like "error" + " " + "onADError". I'll merge each into a single literal. This only pays off if the output text is exactly the same. That includes the two spaces in "show  mAd == null" and the spacing in "StYXBanner StYXBanner error onADError paramAdError errcode:". Any log filter that matches on these strings has to keep working. A simple test would trigger the error and null-show paths and compare the logged text with what is emitted today.